The mine-tab test class covers opening the tab the way the container page does, and opening the mall page, but two things go unchecked. When the mall page opens without a good of its own, nobody confirms that its web view loads the mall's home from the server. The service page ("更多服务", MY_SERVICE_MORE) has no coverage at all. I want tests that pin both down. The service page should show the server's sections as groups with their services, stop refreshing once loaded, and open the tapped service's page in the web view. This keeps regressions in these reader-facing pages from slipping through.

The existing mall test only asserts that ActivityContainerDetails hosts a WeiMobMallDetailFragment in R.id.content. It does not show what the page displays. When no good is passed, the page should fall back to the mall's home. So I'll extend that test to read the last loaded URL from the R.id.webview WebView through Robolectric's shadow, and compare it with the running server's URL plus "/mall/". Since `server` is already in scope there, I can reuse it.

For the service page I'll write a separate test that starts its own stub server through StartDriver.startServer and stops it in a finally block, so the test doesn't leak into others. I'll launch ActivityContainerDetails with key MY_SERVICE_MORE and take the fragment's view. The groups load asynchronously, so I'll wait with StartDriver.idleUntil until rv_list has two children, with a 5000 ms bound. That count and the "便民服务" header probably depend on what the stub server seeds, so they need a look if the seed changes.

Inside the first group there is a nested recycle_view. Its second item should read "图书馆". I'll also assert that the sr_layout SwipeRefreshLayout is no longer refreshing, because a spinner left running after a successful load is an easy bug to miss.

Tapping that service should start a container with key WEB_VIEW. The NewsModel passed under "model" should carry the stub's URL plus "/share/s-text-1". I'll read the started intent with StartDriver.nextStarted instead of following it, because only the routing matters here. I'll also widen the class javadoc so it names the service page alongside USER_MAIN.